The game logic is full of downcasts. Player casts its client to LoaclHostClient whenever it touches the queued states, sets the previous player index or adds an option state. It also casts every entry from the client's player list back to Player before it updates scores. The app casts each cached stage to BaseStage when it disposes or resizes stages. The casts make the code noisy, and a wrong type only fails when the game runs. I want these call sites to work through properly typed references with no casts, and game behaviour and scoring exactly as they are now.

Today Player keeps a client reference whose declared type does not expose everything Player uses. The gang branch, the peng branch, NPC discards and the option-state builder all wrap the client in a cast to LoaclHostClient before they call getQueueState, setPreviousPlayerIndex or addOptionsState. Some calls, such as getPlayers and getPreviousPlayerIndex inside the scoring code, already run without a cast on the client. But the list they return hands back something that has to be cast to Player before integralTotalInfo can be reached. The same pattern shows up in setPeng, setGang and the win handling, where the discarder's tiao1Num, firstTiao1, gangZNum, jianDgang and isFpPlayer are changed.

The cause is loose typing at the source. The client reference, and probably the interface or base type it is declared as, does not carry the queue and previous-index methods. getPlayers probably returns a raw or Object-typed collection. Every caller pays for that with a cast, and any mismatch turns up only as a ClassCastException at runtime. The app class has the same problem: it iterates stages.values().toArray() as Object and casts each element to BaseStage for dispose and setViewport.

I could keep the casts and guard them with instanceof checks, but that hides the problem and adds branches that should never be taken. I would rather fix the types where they are declared. The client reference needs a type that exposes setPreviousPlayerIndex, getQueueState and addOptionsState. getPlayers needs to return a collection typed to Player, and the stages map needs BaseStage as its value type. Then every call site reduces to a direct call, and the compiler checks what the casts only asserted. That declaration work lives outside the lines I am editing, so I still need to look at the client's declared type, the getPlayers signature and the stages field, and confirm the call sites compile. In the app, typed values also let me iterate stages.values() directly and drop the toArray copy.

Behaviour must not move. The static fields LoaclHostClient.GangState and LoaclHostClient.isAfterGang are still read and written through the class, and I leave those alone. In the gang branch the order matters: setGang runs before GangState, isAfterGang and setPreviousPlayerIndex are set. The comment there explains why. The previous index setGang charges must still be the discarder's, not this player's. Removing a cast does not reorder anything, but I will check that each replacement is a one-for-one substitution.

The subtle cases are all in scoring. For card id 18, setPeng always decrements the discarder's tiao1Num, but setGang does so only when the gang state is 3. A win decrements it only when the win is not self-drawn. A win on a discard made right after a gang either calls jianDgang on the previous player or decrements gangZNum, depending on GangState. All of these reach the discarder through client.getPlayers().get(client.getPreviousPlayerIndex()), so the typed list must return the same Player objects the casts returned.

Tests should pin these outcomes down. After an NPC peng, the queue is cleared and a state 'p' option is added. After a gang on a discard, addGangD is charged to the discarder's index. A peng, a gang on a discard and a non-self win on card 18 each lower the discarder's tiao1Num, and FIRST_TIAO1_IS_OUT clears firstTiao1 when it applies. Disposing and resizing the app should still reach every cached stage.